On the profile page, the "riders helped" section shows only a plain line of text with the section title and a number. The profile should use the full statistics cell for it: the score bubble with the count, the avatar (with its crown when earned), a loading spinner while the count is pending, an offline subtitle with a "-" score when there is no connection, and the question-mark help icon that opens the learn-more page when no riders have been helped. The cell exists in the codebase, but nothing displays it, so users miss it.

StatisticsViewHolder already holds the behaviour we want. It spins the loader until the count arrives, lets offline win over loading, shows the avatar, and fades in the help icon only when the device is connected, the count has loaded and it is zero. But it is written against names that do not match the current APIs. It imports ViewUtils from a views package and reads helpedRiders.usersHelped, while the model field is ridersHelped. It reaches the bubble's text through this.binding, but GoScoreBubble exposes viewBinding. It also calls showAvatar, ClickUtils.setOnClick, NavigationHelper.navigate and RidingModeService.learnMoreDestination. I plan to point each call at the real member (util.ViewUtils, ridersHelped, viewBinding.scoreText, setAvatar, setClickListener, openUrl, buildUrl) and leave the cell's logic as it is. The other way would be to rebuild the cell inside ProfileAdapter, but that would throw away logic that already handles the edge cases.

Other pieces have to exist for this to build and run. These include a ProfileStatisticsBinding for the profile_statistics layout, plus startSpinning, stopSpinning and fadeIn in ViewUtils. GoScoreBubble needs setLoading, which dims the bubble the same way inactive does, and its background should be mutated so tinting one bubble leaves the others alone. UserProfileSectionHelpedRiders needs isLoading, true while ridersHelped is -1. Its constructor currently builds a Date and throws it away, so it should store that as sinceDate. ProfileAdapter has to give helped-riders items their own view type and bind them with a null listener, so avatar taps do nothing there for now.

A test should cover several cases. With a count of -1 the spinner shows. When offline the score shows "-" and the offline subtitle appears. When connected and loaded with zero riders, the help icon appears and tapping it opens the URL built from the count. A positive count sets the score and hides the icon. The adapter should also still render title, item and show-more rows as text.